The Podcasts store test reaches MoreActivity by calling CommonMethods.callMoreActivity directly with hand-picked store and option names. That skips the path a user actually takes, which is tapping the "Podcasts" row in the home screen's More tab. If that row were wired to the wrong store, or broke, the test would still pass. The test should open the store by tapping its row, as the other store tests are being changed to do.

Right now the test signs in, calls CommonMethods.callMoreActivity on the application with "Podcasts"/"Podcasts", pulls the next started intent off the shadow application, starts it with the driver and settles. The test only proves that MoreActivity can render the Podcasts store when given those extras. It says nothing about whether the More list's Podcasts row produces them. I'm moving this test onto the route the other store tests take: AppSetup.moreRow(driver, "Podcasts") taps the row, and driver.follow waits up to 10 for a MoreActivity to appear. This is better than building the intent by hand, as the hero test used to do, because the list's own click handling becomes part of what is tested.

With that, the CommonMethods import goes and MoreActivity is imported for the instanceof check. The class comment should mention that Podcasts lives in the More tab. The assertions stay as they are: the store must show both "Dressing Room Diaries" and "Commentary Box", and an album must still open PodcastDetailsActivity and play through BackgroundService. One edge case is that the row label has to match the text the More list actually shows. If it doesn't, follow times out rather than silently passing.